The binding classes, MaterialStateBinding among them, match data-binding property and variable ids against bare integers such as 673, 255, 486, 143 and 0. Those numbers come from the generated id table and shift whenever a bindable property is added or renamed. When that happens, views quietly stop refreshing or setVariable rejects valid variables. The id checks should follow the generated ids, so rebinding keeps working after the table changes.

Right now MaterialStateBinding calls notifyPropertyChanged(673) in setViewState and accepts only variable id 673 in setVariable. Its field-change switch marks dirty bits for ids 0, 255, 486 and 143: 0x01 for the whole state, 0x02 for imageUrl, 0x04 for shortDescription and 0x08 for description. Every one of these is a literal copy of a value in the generated BR class. If the compiler assigns new numbers after the set of bindable names changes, the switch falls through to false and the dirty flags never get set. Nothing at compile time catches this.

I'll import com.cyrezo.BR and use BR.viewState, BR._all, BR.imageUrl, BR.shortDescription and BR.description in place of the literals. BR fields are compile-time constants, so they still work as case labels. I'm not keeping the literals next to explanatory comments, because that only documents the drift and doesn't stop it. The dirty masks and setter behavior stay as they are. The existing comments still cite 673, so they probably need a wording update.

The same replacement has to go into the sibling bindings: MaterialCardBinding2, HomeItemBinding4, HomeCollabsBinding, PlatformItemBinding and others. That includes their viewModel, name, influencerName and frameVariantName ids. A test should check that setVariable(BR.viewState, state) returns true, and that notifying BR.description on the observed state sets the 0x08 dirty bit.